The int constructors on the Java-side wrappers for our dialogs, activities and fragments use inconsistent, misleading parameter names: p0, dummy, value, or theme ids. The int is really the content layout id. All of them should use one accurate name so readers aren't misled.

PremiumLabelAppealDialog's int constructor takes p0, passes it to super, and, when the class is exactly PremiumLabelAppealDialog, forwards it to TypeManager.Activate with the System.Int32 signature. The name says nothing about what the int means. Sibling classes are worse in places. Some name it themeResId or themeId, which suggests a theme, and others use dummy or value. Those classes also hand the int to their base constructor, so it seems to be the layout id in each case. I'll settle on contentLayoutId everywhere.

This is a pure rename. The super call, the getClass guard, the managed type string and the Int32 signature stay exactly as they are, so nothing changes at runtime and callers are unaffected. I'll apply the same rename to the other wrappers in the set, including ProjectDeleteDialog, ProjectCreationDialog, PasscodeActivity and OkOnlyDialog_1. Doc comments that still say "theme resource id" should be reworded to match. A test can't see a parameter name, so the check is that everything still compiles and the dialogs still activate through the Int32 path.